The handler that opens the sound screen when a sound is tapped is built on types and members with unclear short names: a base class and interface whose purpose isn't obvious, a method called `h`, and a field called `o`. Kotlin code can't treat it as an ordinary one-argument function, and readers can't tell what it is without tracing those types. I want it to be a standard Kotlin function reference that callers invoke the usual way. Tapping a sound must behave exactly as before.

Today `SoundOpener` extends `h5.g_2` and implements `g5.l_2`. Its entry point `h(Object)` switches on `elementType`. In kind 0 it casts the inherited `o` to `AllSoundsActivity`, and in every other kind it casts `o` to `MainActivity`. Before that, it checks that the argument is not null and treats it as a `SoundItem`. Then it calls `getClass()` on the context, so a null receiver throws before any Intent is built, and finally it starts `SoundActivity`. The constructor already takes an arity, an owner, a Kotlin class, a member name and a JVM signature. That is the information a Kotlin function reference carries, so I expect these unclear types to be the stdlib's function-reference base and one-argument function interface under other names.

So I will extend `FunctionReferenceImpl` and implement `Function1` directly. `h` becomes `invoke` and `o` becomes `receiver`. I could keep the old names and add comments, or wrap the class in an adapter, but either way callers would still go through the unclear API. Switching to the standard types lets Kotlin callers use the object as a plain function. The casts, the null checks and the Intent building stay as they are. I also need to update the comments that mention `o`.

The rename spreads to other code. `MainActivity.onSoundItemClick` calls `.h(item)` and has to call `.invoke(item)`. Other implementers of `g5.l_2`, such as `SplashAdCallback` and `SplashStarter`, move to `Function1` as well. Any remaining `.h(...)` call sites probably still need a search. A test should check that invoking kind 1 on a `MainActivity` with a `SoundItem` starts `SoundActivity` with the `key_sound_id` extra. It should check the same for kind 0 on an `AllSoundsActivity`, and check that a null argument still fails the `p0` parameter check.